The buyer's subscription screen (the directed-resources list reached from the "认购" entry) can switch to a list of resources the buyer viewed lately. The test for buyers subscribing to pushed resources never exercises that list. Nothing checks that a resource opened from the home market shows up there with today's date, its category and an order action, or that tapping it opens the resource again. The test should cover this flow from browsing the market to reopening a viewed resource, and its setup should not break when nobody is logged in.

The current buyer test logs in with 13700000003, opens the "认购" list, and checks how pushed specs appear and disappear. It never leaves the mybusiness screens. So the recently-viewed half of that screen, reached through its `rightBtn`, goes untested. To test it I first need to generate history, which means opening some resource details from the home market before the buyer reaches that screen. The test therefore starts by launching, taking `Host.mainTabs()`, tapping `supermarket` on `Home_Index`, and viewing two resources, "33.0*1500*C" and "Φ39mm*9m". Only then does it go through `index(...)` to log in.

For the browsing step I want a small private helper so both views read the same way. It takes the `PullToRefreshListView` inside the shown `Home_Market`, waits up to 30000 ms for it to have rows, and calls `pullUp` if the wanted spec isn't on the first page yet. It then clicks the row, waits for `Home_Market_ResourceDetail` to show the spec, and goes back. The home tab hosts its screens in an activity group, so going back means calling `HomeGroupTab.group.onBackPressedAction()`, not finishing the activity. Finishing it would probably leave the group in a bad state for the next view.

That helper reuses `specs` and `row`. Right now `specs` only collects specs from `OrderEntity` items, and the market adapter holds `ResourceInfoJio` items. Without another branch the wait would never see a non-empty list. The recently-viewed list probably uses the same type, so the branch serves both places. Adding it to the existing loop keeps the helper generic, so I don't need a second, market-specific extraction function.

The setup also needs a look. When `main` already exists, it currently calls `StatusUtils.logout(main)` and returns to tab 0 no matter what. Now that a test deliberately browses while logged out, the state at setup time may simply be logged out. Calling logout then is at best pointless, and it may pop up dialogs or touch absent session data. So I guard that branch with `StatusUtils.isLogin()`. A logged-out app stays where it is. A logged-in one still gets logged out and sent back to `Home_Index`, as before.

After the existing subscription assertions, the test taps `rightBtn` on the same list activity and looks up the row for "Φ39mm*9m". That row's texts should contain today's date formatted as "MM-dd", the category "螺纹钢" and the action "下单". The list should also contain "33.0*1500*C", which shows that more than one viewed item is kept. Finally, tapping that row's `row5` should open `Home_Market_ResourceDetail`, and within 30000 ms it should show "Φ39mm*9m". That proves the history entry leads back to the right resource rather than just displaying it.

Some edge cases remain. The date check uses the device clock at assertion time, so a run that crosses midnight could fail. That is acceptable for this suite. The market may not list "Φ39mm*9m" on its first page, which is why the helper pulls up once. If the resource sits deeper, the helper would need another look. The test's name should also change to say it covers both the pushed resources and those viewed lately.